The string table reader parses the document's font table (SttbfFfn) with the wrong record type. It reads each entry as a header record and uses the record's row count to advance the read position. That does not fit the font table layout, so the entries come out wrong and any lookup by index returns the wrong text. The table should be read as a list of font entries, each sized by its own length byte, so that looking up index i returns that font's name.

Right now StringTable reads a count short and a second short it calls flags. It then builds stringCount HeaderRecord objects and moves forward by each record's getRowCount. The lookup returns getText of the entry at the requested index. This data is really the font table. There the second short is the extra data size, not flags. Each entry is an FFN whose first byte holds the entry length less one. So both the field's meaning and the stride between entries are wrong, and every entry after the first is probably read from the wrong offset.

I'll switch the array to a font-entry type that parses the FFN layout: length byte, type, weight, charset, alt-name index, PANOSE, font signature, then two-byte chars. The loop will advance by that entry's getLength, which is lengthLessOne + 1. The lookup will return getName, which stops at the first zero char, so the alternative name and any padding are not included. I'll rename flags to extraDataSize so the field says what it holds, and update equals and the docs to match. equals still casts without checking the type and compares count and the renamed field before the entries. The element comparison inside equals depends on how the new type defines equality, and that still needs a look. Any other code that reads flags or expects HeaderRecord elements also has to change.

Tests should build a small SttbfFfn with two entries of different lengths. They should check that the second name is read at the right offset, that a name ends at its null terminator, that an index past stringCount takes the else branch, and that extraDataSize holds the second short.